The battle tests only cover losing with a single party member. Nothing checks what happens when the active fighter faints while a healthy teammate remains. The player should then be forced to switch: no cancelling, no picking the fainted one, and the same wild opponent stays. The battle is lost only when the last fighter faints. Without a test, this flow can regress unnoticed.

The current test starts a game with one pokemon and enters the wild area via map_5. It sets the enemy's hp to 1000 and ours to 1, attacks, and expects "you lost the battle" and a return to map_1. Only afterwards does it add squr as a second party member, heal it, and check that a fainted lead cannot start a battle. The case where the first fighter faints but a second is still standing is never exercised. I want the party set up with two members before the fight: N set to 1, squr placed in mypoke[1] and healed.

After the first fighter faints and the message is acknowledged, I assert that btn_cancel and btn_switch1 are disabled, so the player can neither back out nor reselect the fainted one. Then I switch via btn_switch2 and use assertSame to check that game.enim is still the same wild instance, not a fresh encounter. Next I drop the second fighter to 1 hp and expect the loss message and map_1. For the last check I heal only the first fighter. The lead is probably the second, fainted one after the switch, so entering map_5 should still report "your pokemon is fainted".